The firmware updater reports its "latest version" only after an upload in the current session succeeds. Until then it returns an empty string, and it forgets the value when the updater is recreated. Anything that asks which firmware version is on offer gets nothing useful, even though the firmware is already sitting in local storage. It should report the newest local firmware version for the connected device type at any time.

Right now `getLatestVersion()` returns a `latestVersion` field. That field starts as "" and is set only inside the upload's `onSuccess` callback, from the `version` argument passed through `upload(fileName, version)`. The answer therefore depends on one upload having finished in this instance. The callback also runs on another thread and writes the field without any synchronisation. What the camera actually receives is the newest firmware folder under `StoragePaths.firmwareDir + deviceType`, and `FileUtils.getFirmwareVersion` already resolves that. So the simpler, always-correct answer is to compute the value from disk on each call and not cache it.

With that, the field goes away, `upload` stops taking a version, and the success callback only logs. The comment on the getter should say that this is the version both upload paths send. One edge case: when `deviceType` is still "" or no firmware folder exists, the result is whatever `getFirmwareVersion` returns for that path, and that needs a look. A test should confirm that before any upload, the getter reports the version of the newest folder present for the device type.